DiffBeans.instanceDiff breaks on some beans. A property that has no getter makes it fail instead of being skipped. A nested DTO that is set on only one of the two objects makes it fail instead of being reported as a changed value under its property name. Callers need the diff to finish on these beans and to list every real difference.

instanceDiff walks the bean's property descriptors and calls getReadMethod() on each one. For a write-only property that returns null, so the IgnoreInEquals check on the getter throws a NullPointerException before anything is compared. The fix is to require a non-null getter first. A property without a getter cannot be read, so skipping it is the only sensible choice, and I'll update the method comment to say that only properties with a getter are compared.

The second problem is in the drill-down. The branch depends on the getter's declared type string starting with DTO_CLASS, not on the runtime values. When one side holds a DTO and the other holds null, the inequality check passes and we recurse with a null object. The recursion calls getClass() on mine, which probably fails, or it reads nothing useful. I'll recurse only when both values are non-null. Otherwise the code falls through to the existing changed-value path, which records the value under the property name, so I'll check that the fall-through really handles a null on either side.

The test should null a nested DTO field on mine with ReflectionTestUtils and assert that changes holds theirs' nested value's toString() under "name".